The group task answer details screen cannot be opened through the app's ARouter path-based navigation, because it has no registered route. Other modules should be able to reach it by a "/wellness/..." path, like the other wellness screens, without a direct class reference.

Right now GroupTaskAnswerDetailsActivity is a plain MvpBaseActivity subclass with no ARouter registration. Anything that wants to open it has to build an Intent against the class itself. That ties callers to this package and stops navigation from other modules that go through ARouter. The sibling screens, such as GroupTaskStepDetailsActivity, CheckRequestActivity and the "my" pages, are getting the same treatment. So the plan is to annotate the class with @Route, using the "/wellness/<ClassName>" convention, and import the annotation.

One of the other screens, NewPersonDiscoveryActivity, uses @Autowired for its parameters. I'm not switching this activity's extras to that. Existing Intent-based launches keep working, so nothing else in the class needs to change. Two things still need a look. First, the module needs the ARouter annotation processor configured so the route table is actually generated. Second, the path must not collide with another screen's path. A test should check that navigating to "/wellness/GroupTaskAnswerDetailsActivity" resolves to this activity.